When the DJI app's settings screen opens the map provider preferences, it starts the generic maps preference screen. That screen knows nothing about the station the app is connected to. As a result, the Geoserver settings cannot learn the station's address. The map provider settings opened from the DJI app should run in a screen bound to the main service, so the Geoserver settings can get connection info from it. A test should confirm this.

Today the settings fragment's enableMaps calls MapActivityUtils.onResume(this, mapPrefs). Clicking PREF_MAP_PROVIDER_SETTINGS_KEY then starts MapProviderPreferenceActivity from the maps module. The existing test casts the started screen to MapProviderPreferenceActivity and checks that the fragment in maps_provider_preferences_container is a MapGeoserverPreferenceFragment. That activity is not tied to the DJI main service, so it has no station address to give the geoserver fragment. The fragment probably needs the address to build its connection.

My plan is a DJI-side subclass, DjiMapProviderPreferenceActivity, that binds to the main service and acts as the fragment's connection-info provider. The settings fragment passes that class through a new MapActivityUtils.onResume overload, so the maps module stays unaware of DJI types. Making the generic activity reach into DJI services would reverse the module dependency, so I avoid that. The maps side probably needs the overload, plus a getConnectionInfoProvider accessor on MapProviderPreferenceFragment, and I still need to check how the fragment finds its provider from its host activity. Other callers of the two-argument onResume keep the old activity.

The settings test should start the next activity and cast it to DjiMapProviderPreferenceActivity. That cast fails loudly if the wrong screen is started. It should then find the fragment in the container, keep the instanceof check for MapGeoserverPreferenceFragment, and assertSame that the fragment's connection-info provider is that exact activity instance. This pins down both which screen opens and the wiring between the screen and the fragment.